Our UI tests press buttons by calling the click handler on a view directly. That skips the way a real finger reaches a view: it ignores whether the view is laid out, visible, covered by another view, or intercepted by a parent such as the sliding side menu. So a screen can pass its tests while a user cannot actually tap the control. Tests, including the user-switching PIN dialog test, should tap views the way a user does, so that covered or unreachable controls make them fail.

Today the PIN tests call performClick on btnSave, on the first row of the firstList RecyclerView, on the key pad buttons and on signInButton. The row case shows the weakness. Before clicking child 0, the test measures and lays out the list by hand at 1000 by 2000. After clicking signInButton it idles the main looper by hand. None of this is what a user's touch goes through. performClick runs the listener whatever sits on top of the view and whatever its parents would do with the event. Other suites repeat the same steps by hand, with StartHost.laidOutTexts used to force layout and explicit shadow looper idles after some clicks.

I want one shared tap in the start package, Touch.tap, that every suite calls in place of performClick. It should find the view's real position on screen and send a down and up touch through its window's root, so the event travels the normal dispatch path. It also has to make sure the hierarchy is laid out first, because an unmeasured view has no area to hit. After the up it should idle the main looper, so callers no longer need manual measure and layout calls or idles. Dialog views live in their own window, so the event probably has to go to that window's decor and not to the activity's. Getting this wrong would make every dialog tap miss.

Real touches will expose real overlaps. A message left on screen after a wrong PIN can take the next tap, so that test waits for it to go first. A new test in another suite can now check that tapping the content beside an open SlidingMenu closes it. Here the test should still show that tapping Bo's row, keying B5678 and tapping Sign in sets the session operator to "Bo Ray" and dismisses the dialog.